The calendar-day "notify N days before" calculation is copied into three receivers: events, birthdays and the common one. It moves a date back that many days and rolls early-January dates forward a year. Any fix to it has to be made three times, and the copies can drift apart. I want one shared calculation that all three use, with unchanged notification timing.

In EventReceiver, the branch for a non-zero dayLeft builds a Calendar from eventDateNotification and subtracts dayLeft calendar days. If that lands in a year before the current one, it starts again from the event date, adds a year, and subtracts again. BirthdayReceiver and CommonReceiver hold near-identical blocks. The one difference is that BirthdayReceiver compares against a local currentYear rather than calling Calendar.getInstance() again. Since the logic is the same everywhere, I'm moving it into a daysBefore(date, days) helper on the existing Utils object and calling it from all three. That is better than keeping three copies, each with its own explanatory comment.

The helper reads the current year from Calendar.getInstance(). For BirthdayReceiver that is probably the same value as currentYear, but it is worth checking. The 10-second bucket comparison against todayDate stays as it is. A test should pin three cases: a mid-month event, which gives the 12th for the 15th with 3 days; an early-January event whose reminder date lands in this December rather than last December; and a date range that crosses a DST change, where the hour must be kept.